In the staff info form, entering a price that is too large to fit an int, such as a value above 2147483647, makes the price step throw a NumberFormatException instead of telling the user. The user should see a short "请输入正确的金额" toast so the form keeps working.

Right now continueLastPrice in RoleStaffInfo2Fragment checks whether etLumpSumPrice1 has text. If it does, it calls sumLumpPrice, otherwise sumDayPrice(null). Those sum steps probably parse the amounts with Integer.parseInt, so text that does not fit an int throws NumberFormatException and nothing catches it. Per the existing comment, on the submit path the lump-sum field is already non-empty, so sumLumpPrice is the branch that is reached there.

I could guard each parseInt inside sumLumpPrice and sumDayPrice. Wrapping both calls in continueLastPrice in one try/catch is a smaller change and handles either branch. It also matches the same change in CareerObjectiveFragment, and CreatClassFragment gets the same toast. One thing still needs a look: the sum steps may do some work before they hit the bad parse. A test should enter 2147483648 and check that the toast appears and no crash occurs, and that 100 still passes.